Avatar and file uploads are currently sent as a base64-encoded `upload` form field alongside `suffix`. The server expects a multipart/form-data upload instead, with the file as a real part next to the ordinary parameters. Uploads should be sent that way so the server accepts them.

Today `AsyncStringRequest.createRequest` calls the static `buildRequest`, which itself constructs `new HttpPostRequest(headerNames)`. It then fills in the URI, the builder's params plus extras, and the cookies. `AsyncUploadRequest` can only influence the request through the extra params. That is why it base64-encodes the file into a form field. It has no way to replace the body encoding.

Rather than duplicating the URI, params and cookie logic in the upload class, I'll move request construction out of `buildRequest`. The caller passes in the `HttpPostRequest` instead, and `AsyncStringRequest` gets an overridable `newRequest()` factory that defaults to a plain `HttpPostRequest`. The upload subclass can then return an `HttpPostRequest` whose `createRequest` builds a multipart entity. The shared setup still applies to it unchanged. The `headerNames` argument moves to the caller, so `AsyncBytesRequest` must now construct `new HttpPostRequest(Arrays.asList("sc"))` itself. A test should check that ordinary string requests still carry the builder's URI, params and cookies. It should also check that uploads produce multipart bodies containing both the params and the file part.